The launcher's View contract types its update hook with opaque single-letter classes, so it is unclear what startUpdate receives. It should take the Play Core app update manager and update info types, so the launch screen and its presenter can use the documented update API directly.

Today startUpdate in LaunchContract.View takes a `b` and an `a_2`, and BaseActivity holds its appUpdateManager as `b`, so `b` is the manager and `a_2` is the update info. LaunchActivity gates on `appUpdateInfo.a(requestCode)`, casts the info to `l_2`, picks field `i` for type 0 or `h` for type 1, and fires startIntentSenderForResult with a `!!` on the pending intent. Typing the contract as AppUpdateManager and AppUpdateInfo lets the activity call isUpdateTypeAllowed and startUpdateFlowForResult instead of casting. The contract's parameter names stay as they are and do not line up with their types; I keep the argument order the same, since it matches how LaunchActivity already reads them.

The 0→5001 and 1→5000 request code mapping, with -1 for anything else, must stay so onActivityResult can tell the flows apart. BaseActivity, the members injectors and probably the presenter that calls startUpdate must move to the same types, so the presenter still needs a look. A test should check that types 0 and 1 start the flow with the matching code, and that nothing starts when the type is not allowed.